The list fragments (message notices, chat, invites, my jobs, job lists) build their adapters with `mContext!!` and an unchecked cast of the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. These are noisy, draw compiler warnings, and hide the real types. A local variable named `page` also reads like the page counter when it actually holds the paging info. Tidy these up without changing behaviour.

In MsgNoticeFragment's setup, the code builds `MsgAdapter(mContext!!, mMsgList)` and then passes `mMsgAdapter as RecyclerView.Adapter<RecyclerView.ViewHolder>` into `RecyclerAdapterWithHF`. I can drop both. The `!!` only makes sense if `mContext` is nullable. The cast only makes sense if the wrapper's constructor does not accept the adapter's real type. So before I remove them I still need to check two things: the declared type of `mContext` in DataLoadFragment, and the parameter type of `RecyclerAdapterWithHF`'s constructor. If either check fails, the build breaks. If the build passes, behaviour should stay the same.

In the paging handler, the local `page` holds `pageData.paging`, and that name is easy to confuse with a page number. I'll rename it to `paging`. The load-more rule stays exactly as it is: it is on only when `paging?.hasMore()` is true, and a missing paging block turns it off. The same cleanup applies to MsgChatFragment, MsgInviteFragment, MyJobsFragment, JobFragment and OptimizeFragment, so they stay consistent. For tests, a compile check plus the existing refresh and load-more behaviour is enough. Load-more should turn off when `paging` is null or reports no more pages.